The view-binding classes look up their views through helpers with unclear names: c_2.d, c_2.c and c_2.a from a package named n1. A reader can't tell what each call does. I want these bindings to use the standard ButterKnife lookup utilities so the code is readable and matches normal ButterKnife usage.

Right now each `*_ViewBinding` constructor fills its target's view fields through `n1.c_2`. Some call it through an import and some by its fully qualified name. From the arguments, `d(source, id, description, Class)` probably finds a required view and casts it. `c(source, id, description)` probably finds a required view with no type. `a(view, id, description, Class)` probably casts a view already found. The names alone don't say this. I'll map them to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, keeping the ids, description strings and target classes exactly as they are.

In this holder only `titleView` is bound, so I swap the import of `n1.c_2` for `butterknife.internal.Utils`. The same swap has to happen across the other binding classes. Where `TutorialFragment_ViewBinding` still uses `n1.b_2` for its click listeners, that call still needs a look. A test should check that a missing or wrongly typed view still throws with the "field 'titleView'" description.